The booking screen's progress-bar and pickup-layout bindings no longer fit the reworked fare builder and booking model. They need to follow those changes while keeping the same behaviour. The spinner should show only while a fare is loading, and the pickup layout should hide, keeping its space, when there is an error.

Today `BookingUICollector` turns `padBookingModel.fareBuilder` into LiveData with `toLiveData()` and reads a pair. `progressBarV3` shows when `result.first == true` and `result.second` is false. The pickup layout goes invisible when `errorMessage` equals true. The fare builder's surface is being reshaped: other collectors are moving to new accessors such as `promotionFactory` and `getInsuranceSetting()`. So I want this collector to observe the builder's own loading-comparison observable instead of converting the whole builder. It should keep the same pair semantics so the visibility rule does not change.

For `errorMessage` I switch to `toBoolean()`. This probably matches a changed value type, and I still need to confirm what it emits. If it is a string, only "true" (in any case) hides the layout. Null or any other text leaves it visible. A test should pin down both visibility rules: including null, first-null, and second-true cases, and that `isInvisible` rather than gone is kept.